HTML loaded into a WebView through our UTF-8 helper, such as the rebalance receipt, can render cut off or garbled when it contains characters like '#' or '%'. Receipts should display their full HTML exactly as given, with non-ASCII text still rendering as UTF-8.

Today `loadHtmlUtf8` passes the raw HTML string to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding. `loadData` treats its data as the body of a data URL. Unless the encoding is "base64", '#' probably starts a fragment and '%' starts an escape, so markup with colour codes, anchors or percentages can be truncated or mangled. I could percent-encode the string or move to `loadDataWithBaseURL`. Encoding the UTF-8 bytes as base64 and passing "base64" keeps the helper's signature and the charset in the MIME type, and it sidesteps URL escaping completely. `Base64.NO_WRAP` keeps the payload free of line breaks, and encoding with `Charsets.UTF_8` explicitly keeps the byte form of non-ASCII text correct.

The receipt test in `LibraryScreensTest` checks that the shadow WebView's `lastLoadData.data` contains the HTML. That data will now be base64, so the test must decode it before checking, which means importing `android.util.Base64`. Other tests that inspect `lastLoadData` for pages loaded through this helper probably need the same decode and still need a look. A stronger test would use HTML containing '#', '%' and non-ASCII characters, and assert that the decoded content matches.